When the presenter opens through a jump-to-order path and the event is looked up by network response, the matched event is passed to the tickets model, but the presenter's own eventInfo field stays null. Anything in the presenter that relies on the selected event then lacks it. The presenter should know the event once it is found.

At present, eventInfo is filled only in the setup path, and only when the extras already carry a "selected_event" parcelable. In the jump-to-order paths the event is not known up front. onResponse later finds matchedEvent, puts it into extras under "selected_event", and builds a TmxEventTicketsModel from those extras. It never assigns the presenter's own eventInfo, so the field stays null for the rest of the presenter's life. Any later use of eventInfo in this class would see null after a jump-to-order. I have not checked which uses actually exist, so I still need to look at them.

The smallest fix is to assign eventInfo = matchedEvent at the same point where the extras are updated. That keeps the two paths the same and avoids reading the object back out of extras. The comment in the setup path that says eventInfo stays null in the jump-to-order paths must then say that onResponse sets it. A test should drive a jump-to-order lookup to success and check that eventInfo equals the matched event.